Many tests pick one recorded request out of the fake backend with the same long stream-filter-findFirst-get chain. It is noisy, it is repeated in every test, and a missing request fails with a bare NoSuchElementException instead of a helpful message. I want a short, readable way to fetch a request by path fragment.

Today each test writes backend.requests().stream().filter(r -> r.contains(x)).findFirst().get() to get the first recorded request whose text contains a fragment such as "addMaterialCheck" or "getMaterialCheckRecords". The chain is copied across a dozen or more test classes. When nothing matches, Optional.get() throws without saying which fragment was wanted or what was actually sent. I plan to give the fake backend a request(String fragment) method that returns the first match. If nothing matches, it should fail with a message naming the fragment and listing the recorded requests. Then I replace every copy of the chain with it, including the one in ChangePassword that calls toLowerCase on the result.

A shared static helper would also work. A method on the backend fits better, though, because the tests already call backend.requests() and backend holds the recorded list. The method must keep first-match order so the existing assertions still see the same request. The waits that use anyMatch or requests().toString() stay as they are, since they poll and do not fetch. A small test should pin down two things: request returns the earliest matching entry, and a missing fragment fails with a readable message.